On the schedule tab, focusing a target field brings up the bottom bar, but only its repeat button does anything. The complete and delete buttons do nothing. Users want to tick a target done, or open again, straight from the week view, and to remove a target from its day. The same has to work for daily repeat instances. Completing or deleting an instance on one day must leave the other days' instances untouched. Deleting an added target should also free its place under the free limit, so another one can be added.

Today the fragment wires only the repeat button. It takes the focused ScheduleWithTopic from getFocusItem() and opens DialogUtils.showRepeatPop. ivComplete and ivDelete have no click listeners. The bar's class comment also describes only the repeat popup. A focused item is one of two kinds. Either it is a real row with a targetId, or it is a repeat instance produced for a day, with targetId 0 and carrying its parentId and the day in targetCompletedAt. The two need different handling, so each new listener branches on targetId == 0.

For completion, a real row toggles through TopicService.isCompleted, passing 1 when targetIsCompleted is 0 and 0 otherwise. That reuses the service's existing behaviour, which probably also clears completedAt when a target is marked open. An instance has no row to flip, so I call targetDao().updateRepeatTargetStatus(item). I expect it to create a row for that day only, but I still need to confirm it stores the name, parentId, isCompleted 1 and the day. For deletion, a real row goes through targetDao().delete(FakeDelete(targetId)). That flags it deleted rather than removing it, so the count under the free limit drops. An instance instead gets targetDao().insert(FakeInsert(parentId, completedAt)), which hides it on that day alone. Both run in lifecycleScope.launch, and the list refreshes from the database flow. Tracker.onClick stays first in each listener, as it is in the repeat button's.

Tests should pin down four things. First, deleting the third added target lets a fourth be added. Second, completing a plain target twice leaves it open, with completedAt cleared. Third, completing a daily instance on one day creates a row with that day's date and parent. Fourth, deleting another day's instance empties that day while the remaining days keep an unstored, open instance.